Picking background music should work end to end. If I open the picker, choose a type, tap a track and press 确 认, the chosen track should go back to the page I came from. Pressing confirm before choosing anything should show a toast asking me to pick one first.

Right now the confirm button's clickable builds a handler with onSwitchedAction(viewModel, navController, nativeToast, state.musicFiles) and runs it at once. `state` is a delegate over collectAsState, so the list is read when the lambda runs. But the handler only ever gets a snapshot of the list, not the state itself. I want the confirm handler to be case 18 of the shared SwitchedAction dispatcher, with the same four captures. I keep the State object from collectAsState in its own `stateHolder` and delegate `state` from it, so nothing else on the screen changes. Then I pass `stateHolder` to the handler, and it reads the current list when confirm is tapped.

This screen alone does not fix the flow. The loader has to take the catalog from the selected tab (`page`) instead of `catalogId`, fetch types through createRoleApi, and call the companion loadPage. A Robolectric test should pin three things. First, confirm with no selection shows "请先选择一条背景音乐". Second, tapping a type loads its tracks. Third, tapping a track and confirming pops back to the previous route with "selectMusic" holding that track's id.